When someone adds an item while offline and then removes it, ticks it done, or edits its text before the queue syncs, those later changes never reach the server's copy. The queued ADD creates the item on the server under a new id, but the follow-up changes still point at the old local placeholder id. The item therefore comes back on other devices with stale state or stays alive after being deleted. After a sync, every queued change to an offline-added item should land on the item the server created, and a removed item should not reappear locally.

Right now the drain loop in SyncEngine walks the pending ops in order under drainMutex. For ADD, handleAdd posts the item, deletes the temporary row by tempItemId, and inserts the server's entity, which carries dto.id. REMOVE, TOGGLE_DONE and UPDATE_TEXT pass op.itemId directly into their handlers. So when an ADD and a later change for the same temporary id sit in one drain, the later request goes to families/{familyId}/items/{tempId}. The server does not know that id. A delete answering 404 counts as success, so the op is dropped silently and the real item survives. Toggle and update fail or go astray in the same way.

My fix is a map from temporary id to server id, filled in handleAdd right after the server row is written. Every non-ADD op resolves its id through that map before calling its handler. I only read and write the map under drainMutex, so no locking of its own is needed. It lives on the engine, so a mapping stays available if a later op fails and is retried in a later drain. The other option is to rewrite itemId on the queued rows once the ADD succeeds. That would mean adding a DAO update, and the already-loaded `pending` list would still hold the old ids for this pass, so the in-memory map is the smaller change. The catch is that the map does not survive process death, which a DAO rewrite would handle. That still needs a look.

REMOVE needs one more step. Once the ADD has inserted the server's row locally, the person's removal has to delete that row too, or the item shows up again. So handleRemove deletes by the resolved id whenever the status is success or 404. A test should queue ADD then REMOVE, ADD then TOGGLE_DONE, and ADD then UPDATE_TEXT under one temp id. It should assert that the requests hit the server id and that no row for the server id remains after the REMOVE.